Every activity has to cast `mPresenter` to `myPresenter` before it can call `urldata` or `urldatamap`. Callers should be able to use the presenter directly, without a cast and without importing `myPresenter`, so the screens read cleaner and a wrong presenter type can't sneak through a cast.

Right now `guanggaocheActivity.initData` calls `((myPresenter) mPresenter).urldata(...)` and imports `myPresenter` only for that cast. The same pattern repeats in the refund, cart, free-order detail, exchange-result and FAQ screens. The cause is probably how `BaseActivity` declares `mPresenter`: as a more general type that doesn't expose `urldata` or `urldatamap`. So every subclass has to downcast. I'd rather fix that declaration once in `BaseActivity` (narrowing its type or generic bound so it exposes both methods) than keep the casts in each activity. That base-class change still needs a look.

Once that is done, each call site becomes `mPresenter.urldata(...)` with identical arguments, and the unused import goes. All overloads must still resolve: the 4-arg form, the ones with one boolean, two booleans, or a boolean and an int, one with an extra object list plus a boolean, and `urldatamap`. Any other activity that still casts keeps compiling, though the cast becomes redundant. The real check is that everything compiles and that each reflective callback, such as `daRe`, still fires.